The WebDAV (JianGuo) backup and restore screen misbehaves whenever something goes wrong. If zipping fails, the error handling tries to touch the UI from a worker thread, which can crash the app. If the KUAIJI restore step fails, the loading dialog stays up forever with no message. If the KUAIJI upload fails, the user is told the sync succeeded. The "Sdcard 不存在" toast can also fire off the main thread. And backup refuses to start unless every requested permission is granted, even when all-files storage access is. Every failure should close the loading dialog and report honestly, without crashing.

Most of this screen's work runs inside `new Thread(...).start()` blocks: zipping the data directory, uploading it with `BackupManager.backupToWebDav`, and downloading it with `BackupManager.restoreFromWebDav`. The success paths already hop back with `runOnUiThread` before dismissing `mWeiboDialog` or calling `T.getT().S`. The failure paths are inconsistent. When `fileToZip` returns false, and in the sibling `else` branch, the code calls `mWeiboDialog.dismiss()`, the toast helper and `dialogHelper.ok` directly on the worker thread. Touching views off the main thread on Android usually throws, so a zip failure can become a crash instead of an error message.

The KUAIJI steps have their own problems. In the restore path, the result of `restoreFromWebDav` is only checked for the true case. A false result posts nothing, so the dialog spins forever. In the backup path, both branches show "同步成功" with the "s" style, so a failed upload looks like a successful one. The comments above those checks describe this behaviour, and I'll update them so they match what the code does afterwards.

My fix for the zip failures is to wrap each failure block in `runOnUiThread`, using the same pattern as the success branches, rather than moving all the background work to another mechanism. That keeps the change small and matches the rest of the file. For the restore failure, I'll add an `else` branch. It dismisses the dialog and shows "同步失败" with the "e" style. It also still calls `new BackupAndRestore(...).restoreDB()`, because earlier restore steps in the chain have probably already written files, and reloading them keeps the app's view of the data consistent with disk. Before relying on that, I should check that `restoreDB` behaves sensibly when the KUAIJI files are missing or partial. For the upload failure, the fix is just to change the message to "同步失败" and the style to "e".

The directory helper that shows "Sdcard 不存在" is probably called from these worker threads too. Its Toast needs the same `runOnUiThread` wrapping. It still sets `parent` to null and returns right away, so callers see no change in behaviour; only the toast is deferred to the main thread.

The permission callback for backup currently requires `all` to be true in `onGranted`. That blocks the user when all-files access is granted but some secondary permission is refused. The operation really only needs external storage, so I'll check `permissions.contains(Permission.MANAGE_EXTERNAL_STORAGE)` instead. I should confirm that `Permission.MANAGE_EXTERNAL_STORAGE` is part of the request list. I should also check whether the restore path has the same `all` check and should get the same treatment.

To test this, I'd force `fileToZip` to return false and confirm there's no crash: the dialog closes and both the toast and the "文件压缩失败" dialog appear. I'd make `restoreFromWebDav` return false for the KUAIJI directory and check that the dialog closes, `restoreDB` runs, and "同步失败" is shown. I'd make `backupToWebDav` fail and check for "同步失败" instead of the success message. Finally, I'd grant only MANAGE_EXTERNAL_STORAGE and confirm the backup confirmation dialog still opens.